Exporting a space-cross video has problems on repeat runs and on failure. A second export can pick up clips left over from the first run. A failed export still gets copied to the public DCIM folder as if it had worked. Leaving the editor does not fully release the export and rendering resources, and a scheduled player re-creation can still fire afterwards. Exports should be clean each time, and teardown should be complete.

When an export starts, the presenter stops playback, cancels smart track, resets mCurEditMediaIndex to -1 and sets mMultistageExport. It never empties mlistInputMedia, though, so a second export probably appends to the clips collected during the first one. I'll clear that list at the same point the index is reset. In the final onComplete callback, the code logs and then always calls MediaStoreUtils.saveMediaSourceToDCIMAsync, even when bComplete is false. That publishes a broken or missing file. An early return on !bComplete is the smallest fix. Whether the UI also needs a failure notice on that path still needs a look.

For onDestroy, releasePlayer runs, and mRenderer is nulled without being released. The export executor is never shut down, and a pending RECREATE_PLAYER message on mSpaceCrossHandler can run after destruction. I'll remove that message first, call mRenderer.release() before dropping the reference, and shut down mExportExecutor. I'll use shutdown rather than shutdownNow, so any queued work is allowed to finish instead of being interrupted. Tests should check three things: a second export uses only the new clips, a failed export writes nothing to DCIM, and destroy leaves no pending recreate message and no live executor.